When I leave a radio station's player with the back button, the station keeps playing in the floating window, as it should. But tapping that floating window does not bring the player back; it probably fails outright instead. Tapping it should reopen the player for the same station, showing that station's name, just as the "now playing" entry already does. Right now there is no way back to the player from the floating window, which defeats the point of having it.

When the floating view is tapped, the click handler in FloatingVideoService builds a VideoInfo from the current URL and the player's current position. It then calls startActivity with an Intent aimed at startComponentName, carrying the "EXTRA", "EXTRA_1" and "EXTRA_ACTION" extras. That call is made from a Service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context and rejects the call without it. That is almost certainly why the tap never reopens the player. It also explains why the "now playing" path works: it launches from a different place.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent and leave the component and extras alone. I could route the launch through a PendingIntent or through the application context, but both still need the flag, and the service would get harder to follow for no gain. One thing to keep in mind: if the player's task still exists, NEW_TASK probably brings it forward rather than creating a fresh one. I need to confirm the extras still reach RadioPlayActivity in that case.

The test should follow the real flow. Grant overlay permission with ShadowSettings.setCanDrawOverlays, open the first station, and click rela_back. Then walk the started services until I reach FloatingVideoService, and build it with create and startCommand. Finally, click its displayView through ReflectionHelpers, build RadioPlayActivity from the next started activity, and assert that the_name reads "新闻广播". The handler reads MyApp.myApp.ijkMediaPlayer, so I need to check that it is set up under the test backend. The service loop also assumes the floating service really starts; if it doesn't, the loop will fail with a null-pointer error rather than a clear assertion.